Adding a need whose id is already taken fails silently: the caller gets no signal, and the write transaction is left open, so later work on the database, such as updating the score, can hang or fail. Inserts should report whether they succeeded, and a failed insert should leave the database usable. The lookup that takes an id also reads the whole needs table instead of just that row.

In needData.addNewRecord, the insert runs inside a transaction. endTransaction is only called inside the try, after setTransactionSuccessful. When execSQL throws a SQLiteException, for example on a duplicate _id, the empty catch swallows it and the transaction is never ended. The method then reloads the table on the same handle and, if it opened its own helper, closes the database with a transaction still open. The fix is to call endTransaction after the try/catch so it runs on both paths. A failed insert then simply rolls back, because setTransactionSuccessful was never reached. I also want the method to return a boolean that is set only after a successful insert, rather than rethrowing. Callers already expect the swallow-and-continue style, and a return value fits that.

The id lookup builds "select * from needs" and passes no arguments, so fillValues probably ends up with whatever row comes last. Adding "where _id=?" bound to strID fixes that. playerData has the same endTransaction pattern and gets the same treatment, including return values on its update methods. The test should insert a need, then insert it again with the same id. The first call should return true and the second false, and updateScore and getNeeds should still work afterward.